The Robolectric screen tests are unreliable in two ways. A click fired near the end of one test can cause the first click in the next test to be ignored. Separately, the tests can't check what a screen's QR code actually encodes, such as the user's own QR on the Me screen. The test helpers should handle both so the Me and wallet job tests can depend on them.

The shared screen helpers currently provide only waitFor, which polls a condition for up to 10 seconds. ButterKnife's DebouncingOnClickListener turns clicks off after each one. It turns them back on by posting its static ENABLE_AGAIN runnable to the main looper. Robolectric resets the looper between tests, so that runnable may never run, and the next test's first performClick is silently dropped. I could idle the looper in every tearDown, as the IM tests do. That doesn't help when a test class forgets to, or when the post lands after the reset. So I'll add enableClicks, which reads the private static field by reflection and runs it directly. MeJobsTest calls it first thing in setUp. If ButterKnife renames that field, this breaks with a reflective exception, which is loud, not silent.

For QR codes, I'll take the ImageView's BitmapDrawable, copy out its pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. It assumes the drawable is a BitmapDrawable. A missing or unreadable code throws, which is what a test should do. Tests should assert the decoded text matches what the server returned for the user.